The oxygen and other tool screens can't get what they need from the street-view view model. The elevation replies and the location state are kept private, and the location state isn't a simple yes/no. There is no public entry point that takes a latitude and longitude and produces an oxygen reading, and no way to reach the remote ad settings for banners. These screens need to observe elevation, failures, location state and ad settings from this one view model.

Today StreetViewViewModel keeps _altitudeStatus as a private MutableLiveData of AltitudeNew? that fetchAltitude fills. locationStatus is also private and typed DataStatus?, so no screen can observe either one. The oxygen level of a point really depends only on its elevation. So I don't want a separate oxygen request. I'll expose a read-only altitudeStatus for the raw replies, where a failure carries its message in status with null results. Next to it goes an altitudeData MediatorLiveData<Double> that takes the elevation of the first result of each reply that has one. Replies with null or empty results are skipped, so altitudeData keeps its last good value, and screens learn about the failure from altitudeStatus instead. I'll make locationStatus a public MutableLiveData<Boolean>, because the oxygen screen only needs to know whether a fix arrived. Its users probably need a look in case they expected DataStatus.

fetchOxygenData(lat, lng) sets locationStatus to true and calls fetchAltitude with a LatLng and an empty access token. Whether the elevation call works with an empty token still needs checking. It uses setValue, so it has to be called on the main thread. For the banner settings I'll add a banner getter that returns the existing altitudeRepository as a RemoteConfigRepository rather than injecting another dependency. Tests should check three things. A reply with results updates altitudeData. A reply with null results leaves it unchanged but still reaches altitudeStatus. fetchOxygenData marks locationStatus true and asks for the altitude at the given point.